The custom remote key DAO still talks to the database through a handle whose type, methods and exception have cryptic names. The query, update, save and delete calls are unreadable, and the lineup and semantics code has already moved to the entity database the database manager now exposes. Please move key storage onto that same layer, so the whole data layer uses one readable API and the old handle can go. Behaviour must not change: keys are still read, updated and deleted per device, and errors are still logged rather than thrown.

KeyEntryDao keeps a single handle, fetched once in its private constructor from DatabaseManager.getInstance().getDatabase(), and every method goes through it. Reading a device's keys builds a selector on CustomRemoteKey filtered by deviceid = deviceId and hands it to db.b(...). Updating one key passes the object plus a condition of keyposition equal to the key's position and deviceid equal to the device, with a null column array. saving a list calls db.a(list), saving one key calls db.b(key), and deleting a device's keys passes the class and the deviceid condition. Each call catches the library's exception, prints the stack trace and moves on. The getter returns null when the query throws.

DatabaseManager now implements EntityDb.DbUpgradeListener and keeps an EntityDb, and LineupManager and SemanticsDao already reach it through getEntityDb(). So the old handle type has no future here, and this DAO probably stops compiling once the manager no longer hands it out. I want the field to become an EntityDb filled from getEntityDb(). Each call then maps one-to-one onto the readable methods: findAll with QuerySelector.from(CustomRemoteKey.class).where(WhereClause.of("deviceid", "=", deviceId)), update with WhereClause.of on keyposition chained by and on deviceid, saveAll, save, and delete with the deviceid clause. The catch blocks switch to DatabaseException. I am keeping the fully qualified names inline rather than adding imports, which keeps the change to the touched call sites. I also fix the field's doc comment to name getEntityDb().

I could instead drop to the raw SQLiteDatabase, which EntityDb exposes through getDatabase() and which the comment says other DAOs use. That would mean hand-writing SQL and row mapping for CustomRemoteKey, when the entity layer already does it. Using findAll and friends keeps the mapping in one place and matches how the neighbouring managers now work.

The details that matter are the scoping rules. The update must stay keyed on keyposition and deviceid together, so the same position on another device is left alone. Losing the and() would quietly overwrite every device's key at that position. The delete must stay limited to one deviceid. The null column argument should keep meaning "all columns" in EntityDb.update. I should check that, along with whether CustomRemoteKey's table, id and column annotations line up with the names "deviceid" and "keyposition" the clauses use. Callers of the getter must still cope with null on failure.

A test should save keys for two devices that share a position. Then it should check that the read returns only the asked device's rows, that updating one device's key leaves the other's unchanged, and that deleting one device's keys leaves the other device's rows in place. It should also confirm that saveKey and saveKeys rows come back from the read.